Generated lazy components and core-instance wrappers are full of redundant casts on values that already have the right type. An example is a raw ManyValues cast on funcSpecs, with a comment saying it is needed. These casts add noise and hide real unchecked warnings. The goal is to drop them and still compile cleanly.

In FuncColSpecArrayLazyComponent's state initialisation, the result of newToManyPropertyValue for funcSpecs goes through a raw ManyValues cast. A comment says this is needed because the wrapper's shared function is raw, and that the unchecked warning is suppressed at class level. The other components do the same thing with their own casts. Some cast getValue() results to GenericType, ElementOverride or RootRouteNode. Some cast newToOne/newToManyPropertyValue results to OneValue<...> or ManyValues<...>. Others cast FROM_CORE_INSTANCE_FN.valueOf results. If those factory and wrapper functions infer their result types generically, every one of these casts is a no-op.

So I remove the casts instead of rewriting them into some other form. The thing to check is that FuncColSpecCoreInstanceWrapper.FROM_CORE_INSTANCE_FN really is typed now, or at least infers well enough. Otherwise dropping the raw cast produces a compile error or a new unchecked warning. The comment about the raw cast probably needs another look too. No behaviour changes, so a full compile of the affected modules plus the existing tests, with no new warnings, is the real check.